The catch-up details dialog can only be driven by Left, Right and OK on its actions. Up and Down should also reach the header's Close and My List and the episode list. When the details open, the focus should start on the actions, not in the header.

The detail slot holds the details' states and is made again for each picked title. Its fourth entry, after pickedTitle, the FocusRequester and the Boolean that is probably listFocused, is an int state that starts at 0. I read that entry as probably the headerFocusIndex the key handler now uses. In that handler, 0 means Close is focused and -1 means the header has no focus. Starting at 0 would open every title's details with Close focused. OK would then close the dialog instead of acting. Left and Right would do nothing, because they only move the actions while the header value is below 0. Down would go to My List rather than into the episodes.

So this entry should start at -1. I am not adding a guard in the handler, because the handler already treats -1 as "header has none". The slot is rebuilt for each new title, so every title opens with the header unfocused. The test should confirm this. Down from a fresh open must reach the episode list, and a second Down must move to the next episode. OK must then give the actions that episode, and Right, OK and OK on the size check's Download must start its download. Up must reach My List.